Several components that sit on the shared event bus do not yet declare all of the events they are meant to receive. On the add-card screen, the controller reacts to the save-card results. It has no handler for the other payment events that belong to that flow: country codes becoming ready, PayPal token success and error, the PayPal and JudoPay save errors, PayPal card approval being required, the passenger card update succeeding, and the payment methods being updated. As a result, the bus's picture of who listens to what differs from the intended routing.

Each of these components should explicitly declare that it receives these events. Visible behaviour should not change for now, so that real handling can be filled in later without re-plumbing.

Today `AddCardController` is a `DefaultLifecycleObserver` built around a `UseCase`. It subscribes to the save-card outcomes (3DS, added, error), the default-payment dialog, the set-default error and the adding-payment-complete event. It also owns the expiry check, which compares the parsed year and month against the current calendar. It declares no subscription for the wider set of payment events: `EVENT_COUNTRY_CODES_READY`, the PayPal token success and error events, `EVENT_SAVE_PAYPAL_CREDIT_CARD_ERROR`, `EVENT_SAVE_PAYPAL_CARD_APPROVAL_REQUIRED`, `EVENT_SAVE_JUDOPAY_CREDIT_CARD_ERROR`, `EVENT_UPDATE_PASSENGER_CREDIT_CARD_SUCCESS` and `EVENT_PAYMENT_METHODS_UPDATED`. Whatever relies on this controller being a listener for those events, whether that is routing expectations or a check of the subscriber set, probably finds it missing.

I'm adding one `@Subscribe` overload of `handle` per event, each a no-op returning `Unit`. This keeps the work purely declarative: the controller becomes a registered receiver, but no LiveData is posted, nothing navigates and the use case is not touched. That means nothing visible changes.

I considered a single catch-all subscriber on a common supertype. It would pull in every event on the bus and hide which ones this component actually cares about, so I'm rejecting it. I'm also not writing the real handling here. What the add-card screen should do on, say, a PayPal approval request deserves its own change.

Some details need care. Kotlin overloads named `handle` are fine for greenrobot EventBus because it dispatches on parameter type, and the methods stay public. The default posting thread mode is harmless for an empty body. These handlers only fire while the controller is registered, so its existing register and unregister points stay as they are.

The same declaration work has to happen across the other subscribers that share these events. That includes `PaymentController` for the PayPal token, PayPal payment, order-status and Stripe events, and `TrackingViewModel` for payment methods, location, vehicle specs and the driver bitmap. It also includes `BaseViewModel` for preferences downloaded, `AddAccountViewModel`, `AreYouSureViewModel`, `PlaceBookingController` and `PlaceBookingFragment`, whose package moves to the fragments root and which gains an inset handler.

A test should register the controller and confirm registration still succeeds. It should then post each of these events and assert that no LiveData emits and no presentation call happens. Whatever enumerates the expected subscriptions should now find this controller listed for all of them.